After a successful profile save, reopening the profile dialog shows the old or empty full name, phone and gender rather than what was just saved. Players expect the dialog to show the details the server now holds, so the edit looks like it took effect.

When the 13001/92 reply in ProfileChangeTask comes back true, the code only shows the "changeprofilesuccess" toast and closes the dialog. Session2.serverInfo, which the next ProfileDialog probably reads its initial values from, is left untouched. So the edit reaches the server, but the client-side profile still has the values from before the save. Rather than issuing a fresh profile request, I'll copy the saved values into Session2.serverInfo right there, before the dialog closes. At that point the owner's fullNameField, phoneField and genderButton are still live. The gender mapping needs care: a checked toggle is 0 and an unchecked one is 1. That has to match whatever the dialog uses when it sets the button from gender, and I still need to check that. Birthday is not touched.

Elsewhere, the 13001/91 reply parsing should also fill fullName and email, so that a fresh login shows them too. The PlayerProfile comment claiming nothing fills these fields has to be updated. A test should save a name, a phone and a gender toggle, reopen the dialog and assert all three fields come back as saved. It should also log in again after the serverInfo has been cleared and check the name and e-mail.